The spec search result observer implements an unclear interface, `b.o.p`, rather than the AndroidX lifecycle `Observer`, so it probably cannot be registered on `LiveData` the way the rest of the app's observers are. When suggested keywords arrive, they should also refill the activity's hot-keyword adapter and rebuild the suggestion flow.

Today `SpecSearchResultObserver` implements `b.o.p`. Its `onChanged` takes the emitted list, stores it in `activity.keywordAdapter.keywords`, and sets that adapter on `suggestFlow` again so the view rebuilds. Across the project, observers are moving off `b.o.p` and `b.o.Observer` onto `androidx.lifecycle.Observer`. This class has to follow, or it will no longer fit wherever `SpecSearchActivity` registers it. I use the fully qualified name in the `implements` clause, as the other spec search observers do, rather than adding an import.

While I'm in here, the adapter this should feed is probably `hotAdapter` on `SpecSearchActivity`, not `keywordAdapter`. I still need to confirm that field's name and type in the activity. The raw `List` cast and the reset-adapter-to-rebuild approach stay as they are. A test should check that emitting a list sets `hotAdapter.keywords` and that `suggestFlow` then holds that same adapter.